The test harness that launches the app under Robolectric only works for the first test in a JVM. Tests that run later inherit the previous test's Application, its stored session and settings, and an HTTP client pointed at no real server. That makes anything past the start screen untestable, such as logging in or session refresh. Each test should begin as a freshly installed app in a new process. Its API calls should reach a local stub backend. Tests should be able to say whether the app is on its first run or a later one.

Right now `ProgramRun.start()` installs the fake keystore, sets `java.vm.name` to Dalvik so Retrofit and OkHttp behave as they do on Android, and then launches the launcher activity. That is enough for one start-screen test, but Robolectric hands each test a new Application while keeping classes loaded. Static state in the app therefore survives between tests: `MainApplication.instance`, the cached `SessionManager.preferenceStore` and `preferences`, and AndroidX's `AndroidViewModelFactory.sInstance`, which holds the first Application it ever saw. Shared preferences also outlive a test in this JVM, so `first_run` and any tokens leak from one test into the next. `StartTest` currently writes `first_run` straight into the preferences, and that habit would multiply as login and session tests arrive.

The process-wide reset belongs in one private step, called from both `start()` and `resetSession`, that points `MainApplication.instance` at the current Application and nulls the SessionManager caches. The AndroidX factory singleton is private, so the only way to clear it is reflection on `sInstance`. If the field ever disappears, that step should fail loudly with an IllegalStateException rather than leave a stale factory in place. Separately, a public `resetSession(firstRun)` clears the stored preferences and writes `first_run`, so each test states which kind of start it expects instead of poking keys itself. I call the process reset before `createPreferences`, so the fresh preferences are built against the current Application.

For the network, the app keeps its HTTP client for the life of the process. The backend should therefore be started once per JVM with `StubServer.start(0)` on a free port, and the `iblib.api.host` system property set to its base URL before any client is built. A synchronized lazy `backend()` does that. `start()` then calls `backend()`, resets the process, and runs `ApiClient.reinitialize` with the current Application. Whether `reinitialize` really reads the host property and rebuilds against the new context still needs a check in ApiClient.

`StartTest` switches to `resetSession(true/false)`, and its direct imports of `SessionManager` and `RuntimeEnvironment` go away. New tests should pin down the rest. Login against the stub should save a token and username and open MainActivity. Session routing should cover a valid token, a refresh of an expired access token, a re-login with saved credentials, and a fallback to LoginActivity. All of these should hold when run in any order within one JVM, which is the real point of the change.